Saving a new phone number and email from the contact-update dialog on the extraction request screen freezes the app until the server answers. On a slow connection the screen stops responding and Android may offer to close the app. The same freeze happens on the other screens that offer this update. The request should run without holding up the screen. When the reply arrives, the app should behave as it does now: on success, update the stored email and phone and show the server's message; on failure, show the message. A missing stored phone entry should not crash the app.

Right now the confirm handler builds the payload with `sendDataActualizarContacto` and starts a `PostHTTP` task with "ActualizarContacto". It then calls `get()` on that task twice, once to log the reply and once to parse it into a `JSONObject`. `get()` blocks until the background work finishes, and this runs in a click handler on the main thread. That makes the AsyncTask pointless: the UI is held for the whole network round trip, and the progress dialog cannot animate or respond. This blocking is the freeze users see.

The fix that fits the existing class is to stop calling `get()` and handle the reply in `onPostExecute`. AsyncTask delivers that on the main thread after `doInBackground` returns, so touching Realm, the edit texts and Toasts there works as it does now. I could add a callback interface to `PostHTTP`, but that means changing a shared class whose other callers I would still need to check. An anonymous subclass that overrides `onPostExecute` at each call site keeps `PostHTTP` as it is and keeps the reply logic next to the request that triggers it. The sibling activities (ListarDerActivity, MainActivity, Der_SeccionActivity and probably others) have the same blocking pattern, so they get the same treatment for consistency.

Moving the parsing out of the enclosing block changes where exceptions go. The outer `try/catch` around the handler only covers building the payload and starting the task. Anything thrown while parsing the reply or writing to Realm now happens later, outside that catch. So `onPostExecute` needs its own `try/catch`. On error it dismisses the progress dialog with `progressDialog("", false)`, prints the stack trace and shows the "Hubo un problema al actualizar los datos de contacto" toast. A null or non-JSON reply, or a reply without "Code" or "Message", goes down that path instead of crashing. I keep the outer catch for failures before the request starts.

The success logic stays the same. A "Code" greater than 0 updates contact 3 (email) and then contact 2 (phone) from the edit texts, each in its own transaction, then shows "Message" and closes the dialog. Otherwise it only shows "Message" and closes the dialog. One real gap is that the email row is null-checked but the phone row is not, so a missing row 2 throws inside an open transaction. I am adding the same null check for the phone row so that case just skips the update. If something else throws between `beginTransaction` and `commitTransaction`, the transaction stays open. That was already true before, and I am not changing it here.

There are lifecycle edge cases. The reply can arrive after the activity is finishing. In that case the toast and dialog calls run against a dying activity. This change does not add a guard for that, so it is worth a look. `realm` is assigned from `Realm.getDefaultInstance()` inside the callback on the main thread, the same thread as before, so thread confinement is unchanged.

A test should show that tapping confirm returns at once, without waiting on the network. A reply with "Code" greater than 0 should update both stored rows and show the server message. A reply with "Code" of 0 or less should leave the local rows alone and still show the message and close the dialog. A missing phone row should not crash. A malformed or empty reply should close the dialog and show the generic error toast. The same checks apply to each sibling activity.